Deleting a post sends the topic id and the user id to the forum's delete endpoint in the wrong order, so the server probably gets a mismatched pair and the deletion fails or hits the wrong record. The ids should reach the endpoint in the order it expects.

Right now `PostPresenter.deletePost` takes `topicId` before `userId` and passes them in that order to `PostModel.deleteTopic`, which hands them unchanged to `ForumServices.forumHttpApi2.deleteTopic(topicId, userId)`. The endpoint declaration probably lists `userId` first, and I still need to confirm that in the service interface. Both values are `Long`, so the compiler accepts the mix-up without complaint.

I could swap the two arguments only at the API call. I would rather reorder the parameters along the whole chain, so that `deletePost` and `deleteTopic` both take `userId`, then `topicId`, the same as the endpoint. With one order everywhere, no hidden swap sits in the middle for the next reader to miss. The catch is that every caller of `deletePost` passes these ids by position and must be reordered too. Because both are `Long`, a missed call site still compiles, so I need to go through each one, and named arguments there would help. A test should give the model distinct user and topic ids and check that each reaches the matching slot of the API's `deleteTopic`.